In the expert history list, when a doctor's name changes but the doctor id stays the same, the row keeps showing the old name after the list is updated. The row should show the current name so that users see accurate doctor information.

HHExpertHistoryAdapter extends BaseDifferAdapter with a diff callback. Its areContentsTheSame compares only doctorid. An item whose id stays the same therefore counts as unchanged, and the differ never rebinds it, even when the name is different. The id check belongs in areItemsTheSame. Contents equality should cover what the row actually shows, and the name is shown.

I'll keep the doctorid check and also compare name, using Objects.equals because name may be null. That needs an import of java.util.Objects. I could compare the whole object with equals, but HHDoctorInfo probably does not override equals, so that would still compare only identity. Adding fields the row does not display would also cause pointless rebinds. If the row binds other fields, they probably need to go into this check too, and that is worth a look in the bind code.

A test should submit a list, then submit a new item with the same doctorid and a new name, and assert that the row text updates. It should also cover a null name on either side without throwing.